The document viewer fragment recognises the returning document-info screen by the bare number 41. The same number is hard-coded where the activity launches that screen and where it routes the result back. The literals must stay in sync by hand. The check should name the shared request code so a change in one place cannot silently break result handling.

In DocumentViewerBaseFragment.onActivityResult, a result whose request code is 41 carries the view mode flag and the document back in its extras. When the result is RESULT_OK, only the keys that are present overwrite the fields. The activity starts DocumentInfoActivity_ with 41 and forwards 41 to the child fragment in its container. So three unrelated literals must agree, and nothing ties them together. The related activity work replaces these codes with DocumentInfoFragment.UPDATE_DOCUMENT_INFO_REQUEST_CODE. I do the same here, importing DocumentInfoFragment and comparing against that constant. The fragment then matches exactly what the activity launches and forwards.

I keep the constant on DocumentInfoFragment rather than declaring a local one in this fragment. A local copy would just recreate the drift. The handling inside the branch stays as it is. I need to confirm the constant's value is still 41, since the comment above the check mentions that number. A test should confirm that a result launched from the activity's document-info path still reaches this branch and updates the document.